The Javadoc at the top of the nomination job test class has an awkward line break. "bills 1 and 4 drafts (1 with" ends a line far too early, and the parenthetical runs on into the next line. The comment should be reflowed so it reads cleanly, with the wording unchanged.

The class Javadoc describes the nominate.json fixture for jobs NOM-01..NOM-17, MQ-07 and MQ-08. Right now one line stops after "bills 1 and 4 drafts (1 with". The next line holds the rest of that parenthetical plus the whole in-progress bill list, but it is no longer than the lines around it. This is only a formatting problem. The content is correct: it says which bills are drafts and which are in progress, notes the review bill 6x and hrcs task 7x, and covers the dismissal and 连任 bill 8.

I will join "(1 with a recommendation)" back onto its line. Then I will break before "bill 6x and hrcs task 7x)" so that neither line is overly long. I could reflow the whole paragraph, but I want to leave the other lines alone and keep the change small. Every word stays the same, no code changes, and nothing in the tests depends on this, so there is nothing new to check.